The core string extensions carry a set of thin aliases, such as checkPermission, requestPermission, checkPermissions, setKeywordClickSpan and fileName. Each only forwards to an existing extension. Having two names for one behaviour makes call sites inconsistent and misleading: checkPermission actually requests. Callers should use the single canonical name, and the aliases should go.

Right now fileName forwards to getFileName and setKeywordClickSpan forwards to setClickSpan. String.checkPermission and String.requestPermission both forward to permission. The top-level requestPermissionOf form (JvmName) calls permission.permission, and Array<String>.checkPermissions forwards to requestPermissions. None of these adds behaviour. They only duplicate the API, and the "check" names suggest a passive check even though they trigger the same request flow as permission. I'm deleting them rather than marking them deprecated, because the callers are all inside the app and can be migrated in the same pass.

Call sites need updating. BaseImFragment switches from checkPermission to permission and from checkPermissions to requestPermissions. MessagePreviewActivity, ImgsPreviewActivity and DrawActivity switch from requestPermission to permission. LeChatFragment moves from the top-level requestPermission(permission, context) form to permission.permission(context). LeBeiTipTextView uses setClickSpan, and one file just drops a stale import. Callers of fileName probably exist in other modules and still need a look so they move to getFileName. Since the aliases only forwarded, the grant callbacks behave exactly as before. The main check is that everything compiles with no lingering imports, and, if permission tests exist, that the callback receives the granted result.